The analysis server can translate fireable transitions, but it has no way to evaluate atoms. Clients need to send a batch of atom expressions together with parameter values. They then need the interpreter's verdicts back over the usual protocol. The atoms should be compiled against the model given by --emi-home and --model, and should honour the --target, --compiler and --make options.

Right now EMIServer validates --emi-home and --model through EMIModel.checkEMIHome and checkEMIModel but discards the result. It then opens the interpreter socket, wraps it in a StreamConnection and registers only service 2, the fireable-transition translator. To build atoms I need the checked home and model paths. The checks appear to return them, so I keep those return values instead of re-reading the raw options. I build a single AtomManager here from the interpreter connection, the two paths, the --target, --compiler and --make options, and the log flag. Then I register service 3 with that manager and the same interpreter connection.

I create the manager at startup rather than inside the service. That way state lives for the server's lifetime, and the new test expects a second evaluation to build nothing. Constructing it inside the existing try also matters: it talks to the interpreter (the test stub answers a request-4 limits query), so IOException there exits the server like a socket failure would. Options that are absent arrive as null, and the manager probably has to tolerate that; the test passes nulls. The test should pin down that atoms are built once, that the interpreter receives the .so paths and the params, and that the reply is relayed to the client.